Notification and command JSON carries its timestamps as a DateTimeValue (time.DateTimeValue), not a DateTime. Moshi therefore has no adapter for those fields, so these payloads fail to parse or serialize. They should round-trip using the same timestamp format as DateTime fields.

MoshiDateTimeAdapter has a @FromJson that turns a string into a DateTime and a @ToJson that prints a DateTime with Converters.timestampFormatter.d and checks the result is non-null. Moshi picks adapters by exact type, so fields typed as time.DateTimeValue get no match, even though it is the same instant under another name. The notification and command models use that type. Rather than write a second parser and risk the two formats drifting apart, I reuse fromJson and wrap its millis in a DateTimeValue. For output I pass the value straight to timestampFormatter.d, which probably takes the shared base type, so both types print the same way.

Edge cases follow from fromJson itself. Whatever it does with malformed or null input carries over unchanged. Time zone or offset information beyond the millis is lost when the value is wrapped, so I still need to check whether DateTimeValue's constructor assumes a zone. A test should parse and print one timestamp string as both DateTime and DateTimeValue, assert the outputs are equal, and check that a notification payload containing the field deserializes.